Tapping "Seller reviews" on the account tab does not bring a seller to a working list of the reviews written about them. A seller needs that screen so they can manage the feedback on their shop. From there they should be able to see every review, filter the list by status, change a review's status through an edit dialog, and select several reviews and delete them after confirming. Each of these actions must reach the shop's data. The full flow also needs test coverage, so it cannot quietly break again.

Today CardModel.onClickSellerReview opens "marketplace.activity.SellerReviewsActivity". That is not a screen that hosts the existing SellerReviewListFragment, which already carries the sort, filter and delete logic. The fragment also has a problem of its own. It implements SortByData but overrides onSortChanged, and the interface probably declares onResult, so the override needs to be renamed to match. ProductFilter exposes getFilterCreatedate, getFilterCustomer and getFilterStatus. The layouts and request code that read these filters probably expect the underscore forms, so I still need to check every caller once they are renamed. Its constructor comment also claims the default status is "0". I should confirm what the constructor actually does and make the comment match, because a status default would hide enabled reviews.

I prefer a thin activity to reviving the old class. It sets the toolbar title from R.string.seller_reviews and adds SellerReviewListFragment into R.id.container, keyed by AppKeys.INSTANCE.reviewListKey. Around it I need an adapter that binds each SellerReviewList row with a SellerReviewPresenter plus the editable and edit/delete-status flags. I also need a fragment binding whose sort, filter and delete buttons look up the handler at the moment of the tap. That lookup matters because the handler and view model are set after inflation, and a listener that captured them early would call nothing. Sort must also wait for a view model, since it needs that model's sorts.

The edge cases come from the data. Rows all share the same view ids and similar text, so the edit icon and the selection checkbox in each row need the review id as a tag. That tag is how the test tells the rows' controls apart. The filter spinner index selects a status. "Clear" must restore the full list. Delete must go through a confirmation dialog before anything leaves the store.

The test should run as a real seller, lina@example.com, and open the screen from the account tab. It first waits until Ada, Omar and the "Disabled" label appear. Next it filters with the spinner at position 2 and expects Ada to show while Omar disappears. It then taps the edit icon tagged "1" and waits for a dialog that has spinnerStatus. There it picks position 0, applies, and expects the first stored seller review's status to be "0". Finally it clears the filter, ticks the checkboxes tagged "1" and "2", presses Delete, confirms with the positive button, and expects seller_reviews on the server to be empty. To reach the row controls, I need a lookup that walks the view tree by type and tag.